The Flickr photo search screen no longer builds against the reworked shared classes: the base fragment's content and refresh helper, the action bar, the validation utility, the data provider and its load result, the photo list view and the flow layout item interface. The package-level listeners and handlers also need to call several of the fragment's internal methods. Separately, when a search has no progress message, the screen shows the progress indicator instead of hiding it. I want the screen building and behaving as before on the new APIs, with that progress state corrected.

Right now the fragment calls names that the shared classes no longer expose. It wires its refresh listener and swipe view through setOnRefreshListener, setView and setTopOffset on the BaseFragment.FragmentContent. It hooks the title tap through setOnTitleClickListener and checks parcelables with CommonUtils.isValid. It asks the data provider for searchFlickrPhotos and invalidateCache, reads LoadResult.task, and moves list items with moveTo, setScrollPosition and clearItems. PhotoItem implements FlowLayouts.Item with getContentWidth and getContentHeight. The sibling fragments (user scenes, user nubbins, search summary) are being moved to the same vocabulary: attach, setProgressTop, setRefreshClickListener, setPrimaryClickListener, and getX calls on the provider that return a LoadResult with a request field. So this file has to follow, or the build stays broken.

Most of the work is mechanical renaming. I map each old call to its new counterpart: setRefreshClickListener, setPrimaryClickListener, acceptsAtLevel, attach, setProgressTop, getFlickrPhotosSearch, loadResult.request, setBounds, scrollTo and recycleItems. PhotoItem moves to FlowLayouts.LayoutItem with getWidth and getHeight, which still return 0. The refresh menu action now calls releaseFlickrSearch instead of invalidateCache. Going by the comment above that call, the intent is still to drop cached data so that the next request reaches the service. The narrower name suggests it only releases the Flickr search entry, which is all this screen needs. I keep the lines after that call as they are: they still call requestItems(false).

In the teardown path, the pending request is now stopped by calling run() on it instead of cancel(), and it is still set to null afterwards. Because the field now holds LoadResult.request, the handle probably behaves like a Runnable whose run() cancels the in-flight search. The nubbins fragment uses the same request field, so I should check the provider's type to confirm that run() really cancels and does not start a new load. If it did the second thing, tearing down the screen would start a fetch.

There is one real behaviour fix in the progress update. When progressMessage is not positive, the else branch calls showProgress() and then asks the hint controller to show, which leaves a spinner up when nothing is loading. It should call hideProgress(). setRefreshing(refreshing) still runs after either branch, so the swipe indicator keeps tracking the refreshing flag on its own.

Several methods go from private to package-private: findPhotoItem, scheduleGettingItems, updateViews, setItems, buildItemViews and requestItems. The nested or package-level listeners and handlers, such as the response handler and the click listeners constructed with this, probably call them directly. Making them package-private lets those calls compile without adding wrapper methods. This matches what the nubbins fragment does with findItem, scheduleGettingItems and refreshAll. I leave their bodies alone, and the guards stay in place: buildItemViews still returns early when ready is false, and scheduleGettingItems still drops a second request while one is pending.

For tests, I want a check that a search with no progress message ends with progress hidden and the hint requested. I want a check that the refresh menu action releases the cached search and then issues a request that reaches the provider. Teardown should stop the pending request and clear the field. Rebuilding items without animation should place every view at its bounds, and an item added at the top should reset the scroll to 0,0. Finally, saved list state and Params that fail acceptsAtLevel should be ignored on restore and in setParams, just as they were under isValid.